Tapping Store or Rate Us in the main menu on a device with no app store crashes the app: nothing can handle the market link, and the error goes uncaught. Instead, the menu should tell the user "No app store installed." and stay open and usable. Rate Us should not be counted as done when the store page never opened. Other menu buttons, such as About, should keep working afterwards.

Today ButtonClickNotification in MainMenuView builds a market:// ACTION_VIEW intent for Store and Rate Us and calls mContext.startActivity directly. When nothing can handle that intent, startActivity throws ActivityNotFoundException, which takes the menu down. Rate Us also writes "1" to RateUs.txt. Once the store page may fail to open, the file must be written only after startActivity returns. Otherwise a failed attempt would mark the rating as given. I plan to wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast with "No app store installed." I prefer this to checking resolveActivity first because the catch covers the real failure at the point it happens. I also move the RateUs write inside the try, after the start.

The test in MainMenuActivityTest turns on Robolectric's checkActivities(true) so that unresolvable intents throw, as they would on a bare device. It taps Store at (120, 395) and checks the latest toast. It resets the toast, taps Rate Us at (80, 75) and checks the toast again. Then it calls menu.update and asserts that the activity is not finishing and that RateUs.txt still reads "0". Last, it idles the main looper so that earlier queued ticks are spent, presses About, and expects AboutActivity to start. That shows the menu's own timer and state still drive navigation after the failures.